The explore tag view still models its cells with the generic catalog item type. Its soundscape and playlist cells pull a `.data` field off the wrapped item to select a soundscape or fill a playlist. The explore screen is moving to tag-specific catalog entries that carry an `id`. This view should accept those entries and bind cells by id, so the explore tab keeps compiling and showing the right content.

Right now `ExploreTagView.Model` holds `tagItems: List<CatalogItem>`. In the soundscape delegate, `selectSoundScape` gets `soundScapeItem.soundScape.data` together with `soundScapeItem.tagId`. In the playlist delegate, `setPlaylistData` gets `playlistItem.playlist.data`. The catalog is moving to a tag-level type, `TagItem`, whose soundscape and playlist entries expose an `id` instead of `data`. Neighbouring code is already being rewired: the presenter now targets `ExploreTagView2` through `mvp.BasePresenter`, and the fragment calls `attachView` and `detachView`. This view has to follow or it stops compiling. I could add an adapter layer that maps `TagItem` back into `CatalogItem`, but that would keep a type the rest of explore is leaving behind. Changing the model type and the import directly keeps the doc comment and the code in line.

Another thing still needs checking. `selectSoundScape` and `setPlaylistData` must accept an id where they used to take `.data`, and their signatures may change alongside this. If those views need more than the id to render, they would now have to look it up. Anything that builds `ExploreTagView.Model` also has to supply `TagItem` lists. A test should bind a soundscape cell and a playlist cell and assert that the id, plus the tag id for soundscapes, reaches the item view unchanged.